After I generate a report for a check task, the 报告历史 list still shows the old contents when I go back to it. The new report does not appear until I leave the screen and come back, or reload it by hand. The list should update on its own once a report has been generated.

SuperviseDangerReportFragment lists generated reports, either for one task (ctCode, "taskreportlist") or for all ("ReportHistory"). It only loads when it is created or when the user refreshes it. DangerReportEditActivity posts the new report to getDangerReportPostGenerateReportUrl, opens it through startOpenPDFActivity and closes. Nothing tells the list underneath that it is now stale.

The project already passes RefeshEventBus tags over greenrobot EventBus, and the check-task list is getting the same handling. So I'll give the fragment an @Subscribe onEvent(RefeshEventBus) that calls refreshLoadData() only when the tag equals getClass().getSimpleName(). The edit activity posts that tag in onSuccess, before it opens the PDF and finishes. I prefer this to activity results because the report screen finishes and hands off to the PDF viewer, so the fragment would not be the direct recipient. The tag check keeps other lists' refresh events from reloading this one.

I still need to look at whether BasePageListFragment registers and unregisters subscribers with EventBus. If it doesn't, @Subscribe does nothing. A test should confirm that a successful generation reloads the history list and that a foreign tag doesn't.